The list deserializers use opaque local names such as col0 and el0, plus a temporary that holds each decoded element only long enough to add it. That makes them harder to read and review. Descriptive names are wanted, with no change in behavior.

In FileSystemConfigListDeserializer the loop builds a mutable list called col0. For each element that has a value it decodes into el0 with deserializeFileSystemConfigDocument(deserializer) and then appends it. Null entries are consumed through iterator.deserializeNull() and never added. The names tell nothing about what the list holds, and el0 is a throwaway. I'll rename col0 to fileSystemConfigs and pass the decode call straight to add. Keeping the temporary adds nothing.

The order of calls stays exactly as it is. The decode still runs only while the iterator sits on the current element, as the existing comment requires, and nulls are still skipped. I'm applying the same naming to ArchitectureListDeserializer, LayerListDeserializer and the inline Runtime list lambda in the GetLayerVersion body so they all read alike. Because this is a pure rename, existing tests should pass as they are. A test worth having checks that a list mixing values and nulls returns only the decoded items, in order.